The favourites fragment for saved unit stories is hard to read in a few spots. The clear-all confirmation dialog has two click handlers whose integer argument is named `i`, which says nothing about what it holds. The adapter's view-holder creation builds a throwaway local and wraps the inflate call awkwardly. The item-playback helper takes its list as `as`, which is easy to misread. This is a readability cleanup for maintainers. Clicking, clearing and playing favourites must behave exactly as they do now.

At present the positive and negative buttons of the "确定要清空吗?" dialog both receive `onClick(DialogInterface dialogInterface, int i)`. The positive handler clears favourites in the database, empties the in-memory list and adapter, and resets the count. The negative one only calls `dialogInterface.dismiss()`. `onCreateViewHolder` inflates `R.layout.frag_my_detail_item` into a local `holder` with a dangling closing parenthesis on its own line, then returns that local. `playItem(List<AudioBean> as, int position)` checks `position > -1` and reads `as.get(position)`. Nothing here is a bug. The names are just opaque, and `as` reads like a keyword.

My plan is to rename `i` to `which`, matching the Android interface's own name for the clicked button, and to rename `as` to `list`. I'll also return the new `ItemViewHolder` directly. I'm not adding validation or restructuring the playback condition. The comment spells out a rule that a new playback starts only for a negative current id or a different positive one, and that an id of exactly 0 leaves playback alone. That rule stays untouched because this is purely a rename and tidy.

The points to watch: the clear handler's body must not use `i` anywhere I'd miss, and no other code in `playItem` should still mention `as`. The compiler will catch leftovers in both places. Other callers of `playItem` pass arguments positionally, so they're unaffected. No new test logic is needed. Existing behaviour should hold: confirming clears the list, cancelling dismisses, and tapping an item plays or opens the player as before.